The banner ad on this screen never shows. The builder method sets the ad size and the unit ID, creates an event listener and builds a request, but the listener is never attached and the ad is never requested. The banner should actually load, and its listener callbacks should fire.

Right now the method that builds the banner configures `adView` with its size and the unit "R-M-1963705-25". It then constructs a `BannerAdEventListener` named `listener` and an `AdRequest`, and returns the view without using either one. The comments even admit this: the listener is not attached and the ad is not loaded. So `onAdLoaded` and the other callbacks never run, and the banner stays empty. The same gap probably runs through the other activities that build banners the same way, so they need the same treatment.

The fix is to call `adView.setBannerAdEventListener(listener)` and then `adView.loadAd(adRequest)` before returning. I attach the listener first so that load callbacks are not missed. I also drop the two stale comments, since they would become false. I am keeping the request-per-creation pattern as it is, rather than moving the load into a lifecycle callback. A test should confirm that, once the view is created, a load is triggered and the listener receives either the loaded or the failed callback.